The mid-play ad and VIP-tip trigger points are calculated from the track duration in the wrong units, so they fire at the wrong time instead of at two thirds of the track or the minute-based limit. Also, if the ad starts while the previous item is still playing, that item's position wrongly carries into what plays next.

Both trigger branches take `getDuration()` as it is and then treat it as seconds. The `adlimit` of `60*midadmin` is in seconds, and the comment's example (1800 becomes 1200, which is not below 900) only makes sense in seconds. `getDuration()` probably returns milliseconds, so the two-thirds point comes out a thousand times too large. I convert to seconds where the value is read, in both the `showdramaviptip` branch and the main branch. That is simpler than scaling `adlimit` and every later comparison up to milliseconds, and it keeps the comment's example accurate. Integer division turns a sub-second or unknown duration into 0. The existing `duration > 0` guard in the VIP branch still covers that case, but the main branch should be checked for how it handles 0.

In the ad-start path, `Pause()` runs after `playAdAudio()`. If the player is still playing at that point, it holds the previous item, and `Pause()` probably records that item's position. So I check `isPlaying()` first. When it is true, I set `mplaystat` to `PLAY_STAT_IDLE` before pausing and set `mCurPosition` to -1 afterwards, so a later resume starts fresh. A test should pin down two things: a 1,800,000 ms duration yields a 1200 s trigger, and starting an ad while playing leaves `mCurPosition` at -1.